The classpath panel's row reordering and its saving and loading of classpath entries are hard to follow because the local variables carry throwaway names. In the move handlers, temporaries such as tm1, tm2 and j do not say which entry is the selected one and which is its neighbour. The save and load loops copy the loop counter into an extra variable for no reason. I'd like these names to say what they hold, and the redundant copies gone, so the swap logic can be checked at a glance. Moving rows, saving and loading must behave exactly as they do today.

The move-down handler reads the index of the last row into a variable called j. If the selected index i is at or past it, the handler shows the "Row is already at bottom" message. Otherwise it saves the strings at i and i + 1 into tm1 and tm2, removes index i twice, inserts tm2 at i and tm1 at i + 1, and reselects i + 1. The move-up branch follows the same pattern against i - 1. Because the first removal shifts the lower neighbour into slot i, the only way to tell which string goes where is to remember which temporary was read from which index. The names give no help with that.

I'll rename them by role. The selected entry becomes selItem. Its neighbour becomes nextItem when moving down and prevItem when moving up. The last-row index becomes lastIx. With those names, "insert nextItem at i, selItem at i + 1" reads as a swap. It also keeps the move-down j apart from the loop counter j used in the save routine. The removal order, insertion indexes and reselection stay exactly as they are. The existing comments about why both removals use i, and why the higher index is removed first when moving up, remain accurate.

In the save routine, the clearing loop copies j into In2, and the writing loop copies i into In2, only to build the "SUI.CLASSPATH." key. The load loop does the same with In. Each copy is a plain int assigned once from the loop counter and never changed, so I can pass the counter straight to Integer.toString. The keys come out the same. I'll keep the .trim() call; it does nothing on an integer string, but removing it is a separate cleanup. I could go further and merge the two save loops or restructure the bryt loop in the loader. I'll avoid that, because the writing loop depends on setSelectedIndex firing the item listener, which changes ObjA, ObjB and ListUpd while saving. Reshaping that loop risks a change in behaviour this task is meant to avoid.

On edge cases, nothing changes in how the bounds are checked. The move-down guard still compares lastIx <= i. An empty list gives lastIx of -1, which still leads to the message. The move-up guard is untouched. Nothing outside the handlers and loops reads these locals, so no other code in this class needs changes. Related renames of catch parameters and short locals elsewhere in the project follow the same spirit but stand on their own.

A test should pin down what the change does not affect. Moving the middle row of three down, then up, returns the original order with the moved entry selected each time. Moving the last row down, or the first row up, shows the message and leaves the list unchanged. After saving a list of n entries over a stored list that was longer, reading back the keys in order should stop at n, giving the same strings in the same order.